The session accessor on ConfigurationUseCase currently returns the bound service's service-quality object rather than the core session itself. Callers that need to work with the actual core session can't reach it through this accessor. The static lookup and the instance `session()` method should both return the core manager's client, and still return null when no service is bound.

Right now getSessionInfo checks ServiceBindingManager.bound, takes the binder, walks to binder.service.coreManager, and returns that manager's serviceQuality field, or null at any missing step. The instance method session() just forwards to it, and its doc comment describes the session as "its service quality". The name and the doc promise the core's session, but what comes back is a quality object. That mismatch is the real problem. I'll keep the same null-guarded chain and swap only the final field to coreClient, so the return type becomes CoreManager on both methods. I'll also reword the comment, and drop the now-unused ServiceQuality import. I'm not adding a separate accessor because session() is plainly meant to be this one.

The null paths stay as they are: not bound, binder null, and coreManager null. Any caller that relied on ServiceQuality members through session() or getSessionInfo() breaks at compile time, so those call sites still need a look. A test should pin down that a bound service with a non-null coreManager returns exactly its coreClient. It should also check that each missing link yields null.